In MatchChatFragmentV2Test, activities are shown with Robolectric, but the app's running task is never set up the way the host sets it up. So ResourcesFan10.getCurrentActivity() cannot find the activity on top of the task. Code under test that depends on the current activity can therefore behave differently in these tests than on a device. Every shown screen should look like the top of the app's task.

Today, show() in this test only builds the activity through Robolectric.buildActivity(type, intent).setup() and records the controller in screens. ResourcesFan10.getCurrentActivity() reads the app's running task from ActivityManager. Because nothing here populates the ShadowActivityManager's tasks, the shown activity is probably never reported as on top.

MatchDetailsActivityV2Test solved this with a private runningTask(ComponentName) helper. It has to be called by hand before each show or next, and that is easy to forget. I'd rather put the setup inside show() itself. Just before setup(), show() builds a RunningTaskInfo whose topActivity is a ComponentName for the requested type and passes a singleton list to setTasks. Then every screen this helper opens matches the host without extra calls. This needs imports for ActivityManager, ComponentName, Context and Collections.

The same helper body goes into MatchFragmentV2Test, EncuestaFragmentTest and MatchDetailsActivityV2Test, whose runningTask and its call sites then go away. Activities reached through next() rather than show() still need a look. A test should pin down that getCurrentActivity() returns the screen just shown.